The string resource ids used across the coreflow module live in a holder class called CoreFlowResourceIds2. That name says nothing about what it holds, and it sits next to CoreFlowResourceIds, so it is easy to confuse the two. The holder should get a name that makes clear it contains string resources, and every caller should use the new name.

Right now InfoDetailCacheCallback and many other classes import com.altano.coreflow.CoreFlowResourceIds2 and read string ids from it: detailLoadError, confirmButtonText, titleCountFormat, fieldNameFormat, recordIdParseError and so on. Some of those classes, InfoItemAdapter and FieldsAdapter for example, import CoreFlowResourceIds as well, so two holders with nearly identical names appear side by side. The "2" suffix gives no hint that this class is only for strings. I want to rename the holder to CoreFlowStringResourceIds. A full rename is better than a shim or alias, because two names for the same class would keep the confusion alive.

The behaviour has to stay the same. In this callback, code 1007 still calls activity.showError with the detailLoadError string, and any other code still shows a toast and calls finish(). Only the import and the qualifier change. Every reference across the module has to move in the same change, including files I am not editing here, or the build breaks. Some field names are still unclear, such as resIdLowerG0, resIdLowerL2 and resIdLowerJ2. I am keeping them for now and renaming them separately later. The test is that the module compiles with no references to CoreFlowResourceIds2 left, and that each screen still shows the same strings.